The helper in AppUtils that builds the argument Bundle for LineScheduleFragment is named as if it built stop arguments, and its first parameter is called "etichetta". Every caller passes a line code, such as "FGC-00", "NVB-00", "AIR-00", "VLB-00" or line.getCode(), to open a line schedule. The misleading name makes the call sites in the stop detail, timetable menu, bus timetable and airport screens read as though they concern stops. I want the helper and its parameter named for what they are, with no change in behaviour.

Today AppUtils.createStopArguments takes a string named etichetta, two drawable ids and three booleans. It puts the string under "id", along with "header", "icona", "preferiti" and the other flags, and returns the Bundle. Every call I know of feeds that Bundle into a LineScheduleFragment, and the string is always a line code. In StopDetailFragment it is line.getCode() in every category branch. In TimetableMenuFragment and AirportScheduleFragment it is a fixed id like "FGC-00" or "AIR-00". So the name describes the wrong concept, and the doc comment has to explain that etichetta lands under "id".

I'll rename the method to createLineArguments and the parameter to lineCode, and update the doc comment to say the line code goes under "id". I'll leave the Bundle keys alone on purpose. LineScheduleFragment and any other readers look up "id", "header", "icona" and the flags, so renaming a key would mean changing every reader too, and it would risk breaking saved or restored arguments. The ordering of the category checks in StopDetailFragment also stays as it is, including the taxibus extra that is only set inside the "I" branch. This is purely a naming fix.

Because the method is public and static, every caller has to switch to the new name in the same change. That covers StopDetailFragment, TimetableMenuFragment (train and navebus), BusTimetableFragment and AirportScheduleFragment (AirLink and Volabus). I should still search the project for any remaining createStopArguments reference before building. A test would build the Bundle and check that the passed code comes back under "id" and that the header, icon and three flags keep the same keys and values as before.